The shared helper class in the Component package is called a_2, and its methods are called a, b, c and d. Call sites in dialogs, adapters and fragments cannot be read without opening the helper. Give the class and its methods names that describe what they do, so callers read clearly.

In DialogAddComment, onFailure and onServerFailure call a_2.d with the resources, a string id, the context and 0. From that pattern it is probably a toast helper. Other callers use a_2.b for rounded corners on Glide requests, a_2.c to start an item's image request from the file base URL, and a_2.a to get a file size. The names say nothing, so every reader has to look them up. I am renaming the class to ItemViewHelpers and the methods to showToast, withRoundedCorners, loadItemImage and fileSizeOf. I am not wrapping the old helper in new classes, because that would leave two ways to do the same thing.

This is a pure rename. Arguments, string resources and behaviour stay the same. Every import and every fully qualified reference has to change together, or the build breaks. Other callers beyond the ones I have touched still need a search. No new test is needed. Compiling and seeing the same toast on failure is enough.